A private helper in the native library loading code has a name that says the opposite of what it returns. Its doc comment says it returns true when the library directories hold armeabi-v7a and no arm64-v8a. Anyone reading the call site is misled about when the APK copy gets loaded. The name should match the behaviour without changing what the code does.

The helper `isNot32BitArm(Context)` returns true only when some native library directory contains armeabi-v7a and none contains arm64-v8a. It returns false if reflection fails. So it answers "are we 32-bit arm only", and its name says the reverse. At the call site, `if (!isNot32BitArm(context)) break;` reads like a double negative: break when we are 32-bit arm. What it actually does is break out and skip loading the armeabi APK copy when the process is not 32-bit arm only. That matches the comment above it, which says a 64-bit process cannot load the armeabi copy. The logic is right. Only the name is wrong.

I'm renaming it to `is32BitArmOnly` and updating the single call site in the same file. The condition stays `!`, so behaviour is unchanged. I'm not inverting the method's return value and dropping the negation, because that would change the reflection-failure default and could alter loading on error. Nothing else calls this private method. A test, if any, should only confirm that it returns true for v7a-only directories and false when arm64-v8a is present or reflection fails.